The Chartboost/Vungle interstitial manager no longer fits the shared ad manager base it extends. The base class has renamed its show and cache hooks, and it now owns the public "request a cache" entry point. This manager still overrides the old method names and calls the old request helpers, so it falls out of step with the base. Bring it into line with the current base contract. Interstitial and rewarded ads for Chartboost, Vungle, myTarget and Unity should show, retry and re-cache exactly as they do today.

Today the manager overrides `showInterstitial` and `showRewarded` to decide per `AD_TYPE` whether an ad can be shown. For Chartboost and Vungle they check that the SDK is started and a cached ad exists, then call `show()` or `Vungle.playAd`. Otherwise they call `retryInterstitial`/`retryRewarded` and then `requestInterstitialCache`/`requestRewardedCache`. It also overrides `cacheInterstitial` and `cacheRewarded`, which hold the per-network loading code. The init path after the Vungle callback makes the same two-step call: mark the type as inited, then request a cache.

The base contract has moved. The hooks a subclass implements are now `canShowAd`, `canShowRewardedAd`, `cacheInterstitialAd` and `cacheRewardedAd`. `cacheInterstitial(type)` and `cacheRewarded(type)` are now the entry points callers use to ask for a load, and they probably sit in `AdManagerBase` where they handle whatever bookkeeping the base does before reaching the subclass hook. The listeners I'm adding alongside already rely on this. `ChartboostStartListener` calls `owner.cacheInterstitial(adType)` and `owner.cacheRewarded(adType)`, and the Vungle play listeners call them from `onAdEnd`. If this class kept overriding `cacheInterstitial`, those calls would skip the base step and go straight to the network code. Worse, the old `requestInterstitialCache` calls would point at helpers that no longer fit the contract.

So the fix is a rename and nothing more. The four overrides take the new hook names, and every internal `requestInterstitialCache`/`requestRewardedCache` call becomes `cacheInterstitial`/`cacheRewarded`. I considered keeping the old names and adding thin delegating shims in the base. I rejected that because it leaves two parallel ways to request a load, and the listeners would still need the new spelling. The name `canShowAd` is a little odd for a method that actually calls `show()`. I keep the behaviour as it is rather than splitting the check from the show here, since every branch returns `true` after either showing or scheduling a retry, and callers depend on that. I also import `AdmobLoadTask`, `BannerLoadTask` and `InterstitialLoadTask` from `ads.manager`. The loading code further down in this class probably needs them once the base's loading types live in that package, and that still needs a look when compiling.

Some branches need care. In the `interstitialAd` branch of the interstitial path, the `lastShownTime` logic stays as it is. If the ad isn't loading, it requests a cache and clears the timestamp. If it is loading and no timestamp is set, it records one. If more than 90 * 1000 ms have passed, it requests again. Only the call inside changes. The MYTARGET case and the `rewardedVideoAd` case in the rewarded path keep their retry-then-cache order. The Vungle init callback still checks `interstitialRequested` and `rewardedRequested` separately, so a network enabled for only one format caches only that format.

Beyond this file, the Chartboost start callback, the Vungle play listeners and `BaseAdController` already use `cacheInterstitial`/`cacheRewarded`, and they read fields like `interstitialPart`, `chartboostInterstitial` and `interstitialLogger` on this class. Those fields must stay public. Anything else in the project that still calls `showInterstitial` or `requestInterstitialCache` on this manager needs to be found and updated.

A test should pin down four things. First, calling `cacheInterstitial(type)` on the manager ends up in `cacheInterstitialAd(type)` for each network. Second, when no ad is cached, `canShowAd` returns `true`, triggers `retryInterstitial` and issues exactly one cache request. Third, Vungle `onAdEnd` leads to a fresh rewarded or interstitial load. Fourth, a successful Chartboost start marks the type inited and requests a cache only for the enabled formats.